The create-account screen's confirm-password helper is called `ConfirmPasswordState`, but what it does is check that the confirmation matches the password. The screen already names its instance a password-match validator. The type name should say what it does, so the form code reads consistently and does not mislead readers.

Today the create-account form builds its confirm-password helper with `ConfirmPasswordState(passwordState)` and stores it in a local called `passwordMatchValidator`. The same type is then passed under the names `passwordMatchState`, `passwordMatch`, `confirmState` and `state` to `CreateAccountFormContent`, `ClearFocusAction`, `ClearFocusStates`, `ResetFocusAndScroll`, `PasswordMatchImeAction` and `SubmitCreateAccount`. The type name suggests a plain holder for field state, while the call sites treat it as a validator of whether the two entries match. That mismatch is the whole problem; behaviour is fine.

I'm renaming the class itself in `com.mb.android.ui.common` rather than adding a typealias, so there aren't two names for one thing. That means every import and parameter type in the create-account package has to move with it, including this composable's `passwordMatchState` parameter. I'm keeping parameter names as they are to limit churn. I still need to check whether anything outside this package uses the old name. The compiler will catch any reference I miss, and nothing new needs a test because behaviour is unchanged.